When a backup or restore fails, for example when the file being restored is a text file named .zip, the program only logs or prints the error, and the user gets no message. Closing the restore warning dialog instead of pressing OK or Cancel also lets the restore go ahead. The user should be told about failures, and any answer other than OK should abort the restore.

Right now, the catch at the end of the backup method calls logger.error(e), and the catch in doRestoreData only calls e.printStackTrace(). Either way the user sees nothing and cannot tell a failure from a silent success. Separately, doRestoreData returns only when the confirm dialog gives CANCEL_OPTION. Closing the dialog returns a different value, so the restore still goes ahead. Changing the check to "anything but OK_OPTION" covers Cancel, a closed dialog and any other answer. I'll keep the existing logging and printing, and in both catch blocks I'll also show a message dialog built from SplashWindow.resources' "EXCEPTION OCCURS" text plus e.getMessage(). That key probably needs a check that it exists in the bundles.

The test should restore a text file named backup.zip and count the dialogs that appear. There should be three: the warning, the file chooser and the error. It should also confirm that the database still holds what it held before, which is an empty readings list, and that the program continues and exits normally afterwards.